Callers of the datastore helpers still go through the DataStoreManager object and pass a coroutine scope or context by hand, as in DataStoreManager.dataStoreReadSafe(this, key, default). This clutters every view model. UserInfoManager's login check is also now a property, so call sites that still invoke isLogin() as a function need updating. PledgeViewModel should follow the new shape: read and write the zero-asset hint through the top-level datastore functions and read login state as a property. Its behaviour must stay the same.

PledgeViewModel reaches the datastore through DataStoreManager in two places. readHintZeroAsset calls DataStoreManager.dataStoreReadSafe(this, "pledge_loan_hint_zero_assert", false) and pushes the result into _hintZeroAssetFlow, falling back to false. updateHintZeroAsset calls DataStoreManager.dataStoreWrite(this, ...) inside viewModelScope.launch and writes the negated current flow value. Login is checked with UserInfoManager.isLogin() in init and in the resume path. The datastore API is moving to top-level functions, and isLogin is becoming a property, so these call sites are now stale.

I'll import dataStoreReadSafe and dataStoreWrite from the datastore package and call them with the key and value alone. I won't keep a wrapper object alive for this one class, because MineViewModel and CurrencyViewModel are making the same move. There, writes run inside launch or withContext(Dispatchers.IO), and the new dataStoreWrite is called there with no explicit scope argument, so it is probably a suspend function. In readHintZeroAsset the old first argument was the view model itself; now the call takes no owner. I'm inferring that it probably binds to the view model as an extension receiver, and that is worth confirming. The key string, the false default and the negation stay exactly as they are. The two isLogin() calls become property reads.

Other modules have their own DataStoreManager under a different package, and those are handled separately. A test should confirm that toggling the hint writes the opposite of the current value, that the re-read updates _hintZeroAssetFlow, and that an unset key still reads as false.